Each call to the custom Hibernate ID generator opens a JDBC statement for the sequence query and never closes it. Under sustained inserts this leaks cursors and statements on the session's connection. Generating an id should release its database resources every time, whether the query succeeds or fails.

Right now `generate` takes the session's connection and prepares a `SELECT seqName.NEXTVAL ... FROM DUAL` statement. It runs the query and reads `NEXTVAL` from the result set, but it never closes the `PreparedStatement` or the `ResultSet`. Every generated id leaves an open statement behind on a connection that Hibernate keeps using, so open cursors pile up until the connection is returned or the database refuses more. The `SQLException` catch only prints the stack trace, so the leak happens on the failure path too.

I'll declare `ps` before the `try` and close it in a `finally`. That way it is released on the normal return from inside the `try`, on the empty-result path, and after an exception. Closing the statement also closes its result set, so I don't need a separate close for `rs`. The `finally` guards against `ps` being null, because `prepareStatement` itself can throw. A failure in `close()` gets caught and printed, so it can't hide the id that was already produced.

I'm choosing this over try-with-resources to keep the existing structure and catch behaviour unchanged. That choice still depends on which Java level the project builds against, which I need to check. The connection must stay open, because the session owns it.

A test should check that the statement is closed after a successful call and again after `executeQuery` throws, for example with a mocked `Connection`.